Sprite face animations play longer than their configured duration. A face whose animation runs over indexes 0..4 for 1000 ms gets 250 ms per frame, so one pass takes 1250 ms. Each pass should take exactly the configured total duration, with it spread evenly across all frames.

In AnimFaceFactory, the per-sheet duration is the configured animation duration divided by endIndex minus startIndex. The index range is inclusive, so that divisor is the number of gaps between frames, not the number of frames. For 0..4 there are five frames, but the duration is divided by four, so every pass runs long by one frame's worth of time. I add one to the divisor so the duration is split over the inclusive frame count, and I update the comment's example from 250 ms to 200 ms. This also fixes a quiet failure: when startIndex equals endIndex, the old divisor is zero, and a float divide by zero cast to int gives a meaningless value instead of the full duration for one frame.

The repeat loop over getRepeatCount() stays as it is. If endIndex is below startIndex the divisor can still be zero or negative; whether such configs can occur probably needs a look. A test should check that 1000 ms over 0..4 gives 200 ms per frame and that a single-frame face gets the whole duration.